The view binding for DetailNewsFragment looks up its RecyclerView by a raw integer ID, 2131231358. That number breaks silently whenever resource IDs are regenerated. The news list should be bound by its named resource, the way the other binding classes are being updated.

DetailNewsFragment_ViewBinding assigns target.newsRv through Utils.findRequiredViewAsType with the literal 2131231358. That literal only matches the layout as long as the generated R values stay the same. If a resource is added or removed, the number can point at a different view or at none at all. Then binding fails at runtime with the "field 'newsRv'" message, or casts the wrong view. Using R.id.news_rv ties the lookup to the name, and the compiler checks that it exists. The same fix is going into the other fragment bindings, such as AboutFragment and SettingFragment.

The class needs an import of us.lanvitra.androidapp.R. It lives in the ui.common package, so R is not visible on its own. I should confirm that the layout actually declares news_rv. A test should inflate the fragment and check that newsRv binds to a RecyclerView without throwing.